The Robolectric tests each carry private copies of the same steps. One signs an account in through the app's token update. Another waits for the next activity the app starts. EditActivityTest and LoginTest each have their own version, and they differ slightly. A coming test for the settings screen needs the same steps plus a way to reach settings from the Mine tab as a signed-in user. These steps should live once in the shared test harness so new tests stop copying them.

At present, EditActivityTest has its own signIn. It creates the account, runs fetchRecord on the chat repository inside runBlocking so that RequestSigner holds the account, asserts on currentAccount, and returns the user. It also has a started() that settles for up to 10000 ms on nextStarted(), asserts, and starts the activity. LoginTest has a started() that returns only the intent, possibly null, with the same 10000 ms wait. I plan to move both into AppStart. signIn will take an existing ApiState.User rather than a nickname, so callers can create the account however they like. started() will return the Intent, which is the more general form, and EditActivityTest can wrap it with AppStart.start(...).get().

The shared signIn will drop the assertion on RequestSigner, because the harness should stay free of JUnit asserts. Tests that care about the signed-in account can check it themselves. For settings, I will reuse signedInMain and click mine_tab. I will then settle for up to 5000 ms until setting_icon exists, because the fragment inflates on a later pass of the looper. After that I click the icon and start whatever started() returns. If nothing starts, start receives null and probably fails loudly, which suits a test. The callers in EditActivityTest and LoginTest need to switch to the shared helpers and lose their now-unused imports. A settings test should pin down that the screen opens from the Mine tab for a signed-in user.